The list-all-voiceprint-databases result redeclares dbName, desc and tags with their own getters and setters. These copy exactly what a database is created with. Keep the two in step, so that a database entry always carries the same fields as the request that created it.

Right now ObtainAllDbResult.DbBean holds its own public dbName, desc and a HashMap<String, Object> tags, with hand-written accessors. That is the same trio CreateDbRequest carries. Any new field or type change has to be made in two places, and they can drift apart. CreateDbRequest is being reduced to dbName on top of ExtendParam, which probably now holds desc and tags. Since a listed database is described by what it was created with, I make DbBean extend CreateDbRequest. I do not copy the fields again, and I do not pull out yet another shared class. DbBean becomes an empty subclass, and the HashMap import goes away.

DbBean now inherits whatever CreateDbRequest has, including its toString override. ExtendParam may carry extra fields that deserialization would then expect or fill. I still need to check ExtendParam's field names and types against what the list endpoint returns. A test should parse a sample list response and check that dbName, desc and tags come through on each DbBean.